In ResourceDownloader.isDownloading, the result is held in a local variable with the vague name `flag`, which makes the method harder to read and maintain. Please give it a name that says what it holds. The method's behaviour, including the short-lived caching, must not change.

Right now isDownloading uses a local boolean called flag. It is false when the URL is empty. Otherwise it comes from AppDownloadChecker.isDownloading, gets copied into lastResult, and is returned. Before that, the method returns lastResult early when the same url was checked less than 500 ms ago, going by lastCheckTime. The name flag says nothing about what the value is. I'll rename it to downloading so it matches the method and sits naturally next to lastResult.

This is a pure rename of a local variable, so nothing outside the method sees it. The empty-URL branch, the 500 ms cache check, and the updates to lastUrl, lastResult and lastCheckTime stay exactly as they are. I thought about folding flag away and returning straight from each branch. That would change the structure rather than just the name, so I'm keeping the edit minimal. Existing tests should pass unchanged. If any are worth adding, they should cover the empty-URL case returning false and a repeat call within 500 ms returning the cached value.